The playback package formats track positions through a time-formatting helper that is imported from different packages (data, util, common) in different files. We want one shared formatter that all the progress tickers and seek listeners use. That way the position text formats the same everywhere, and the code builds against one helper.

ProgressUpdater2 runs once a second. If the owner is not seeking, it reads the service position and computes a percent against owner.duration, forcing 100 when the position equals the duration. It then sets the seek bar and writes the position text through TimeFormatter.pad, imported from the data package. The sibling runnables and seek listeners import a TimeFormatter from util or common, so the one formatter is scattered across packages. I am moving every caller to the formatter in the music package, whose formatting method is formatDuration. In this file I switch the import and the call, and I follow PlayerFragment3's field rename from duration to durationMs, which is probably part of the same cleanup. The progress math stays as it is: the forced 100 at the end, the overflow of currentPosition * 100 on very long tracks, and the behaviour where the loop stops while seeking or after a RemoteException.

Other files need the same change. That includes SeekBarListener5, which also has to move from positionText to positionView, and I still need to check PlayerFragment2 for that field. A test should confirm that formatDuration gives the same text pad gave for typical millisecond values and for zero. It should also confirm that the progress is 100 when the position equals durationMs.